From the "My recipes" screen, tapping the add-to-menu icon on a recipe row has to work end to end, and nothing pins that flow down yet. The menu picker should list the default folder plus every folder the user owns. Confirming with no folder picked should show the "not selected" message. After picking folders and confirming, the recipe should be saved as a favorite in the intended folder for that user, and the picker should close. This is a core saving flow, so a regression here would silently lose or misfile users' recipes.

The "My recipes" test class already covers search and batch editing against the fake API store, but nothing exercises the add-to-menu path. I want a test that starts from a real row. It seeds recipes, inserts two favorite_dirs for the user ("Weeknight" and "Party"), and opens MyRecipeActivity. Then it finds the "红烧肉" text and walks up the parent chain until it reaches a view that contains ivAddToMenu. Walking up is better than hard-coding a depth, because the row layout may nest the title at an arbitrary level.

After the click, the settled activity should be MyFavoriteMenuListActivity, and its texts should include "默认收藏夹", "Weeknight" and "Party". That shows the default folder is listed along with the server folders. Tapping the menu button first, with nothing chosen, should raise the fav_not_selected toast. I compare against the string resource rather than a literal.

Selection goes through the ListView inside DataListLayout. I call performItemClick with getPositionForView, which avoids guessing offsets around the default entry and any header. I click "Party" first and then "Weeknight" on purpose. If the picker is single-choice, the last click should win. The assertions then say exactly one favorite exists, its dirId equals Weeknight's id, and its itemId is "101". "101" is probably the id that seed() gives 红烧肉; I still need to check that against seed. If the picker turns out to allow multiple choices, this expectation of a single row would fail and tell me so. That is the behaviour I want nailed down, and a plain count would not catch the misfiling.

The test also checks that the picker is finishing after a successful add. This needs imports for View, ListView, MyFavoriteMenuListActivity and DataListLayout. It also relies on tapMenuButton, findText and ShadowToast being reachable from PublishTestBase or existing imports, which I should confirm. If the store's favorites endpoint or the picker's confirm handler doesn't write dirId and itemId in that shape, those will need adjusting alongside this test.